The statistics screen's pay calculation is hard to read and easy to get wrong. The overtime figures live in an array called `arr`, the three hourly rates are `w_number`, `s_number` and `f_number`, the work-day count is just `size`, and the total is `addition`. Anyone checking whether weekend, Sunday and festival hours are paired with the right rate has to decode each name first. The same vague naming appears in the monthly, overtime and weekly record screens. I want names that say what each value is, so the pay logic can be reviewed. Every figure on screen must stay exactly as it is now.

Right now `loadData` builds a `Date` from `timeSpace.startTime` and passes it to `OvertimeSql.OvertimeData`, storing the result in `arr`. It reads the WEEKEND, SUNDAY and FESTIVAL rates into `w_number`, `s_number` and `f_number`, and counts WORK-type records between start and end into `size`. It sums slots 0, 1, 2 and 6 as total hours. For total pay it multiplies slots 0–2 by their rates, adds slot 3 as a fixed amount, and rounds half up to two places into `addition`. Each per-category money line is then computed and rounded on its own.

The logic itself is not what I'm changing. The problem is that nothing in the names ties a rate to its category or says what the count means. `w_number` could mean weekday or weekend. In the monthly screen the WEEKEND rate is held in `standardMoneyWeekDay` and the SUNDAY rate in `standardMoneyWeekend`, which is actively misleading. If someone swaps a key there, money quietly moves between categories, and the current names make that mistake easy to miss. So I'm renaming: `overtimeData`, `weekendRate`, `sundayRate`, `festivalRate`, `workRecordCount` and `overtimePay`. The one-use `date` local becomes an inline `new Date(timeSpace.startTime)`. I'm also updating the comment that mentions `arr[3]` so it refers to `overtimeData[3]`.

The code suggests a bigger cleanup. I could give the slot indices named constants, or pull the rate-times-hours sum into a shared helper, since the same expression appears here, in the monthly screen and in `DataUpdating` of the overtime screen. I'm not doing that now. Either change would touch `OvertimeSql`'s array contract or add a new shared path, and that is no longer a pure rename that can be checked by reading. Keeping the indices as literals keeps this change easy to verify. A helper can come later as a separate step.

Behaviour has to stay byte-for-byte the same, so I'm watching a few things. The overtime figures still depend only on `startTime`, while the record count uses both `startTime` and `endTime`. The count still counts records, not distinct days, so two records on one day count twice. Whether that is right is a separate question, outside this change. Each money line still rounds on its own, so the lines can still differ by a cent from the rounded total. The order of the `BigDecimal` operations and the `ROUND_HALF_UP` scale must stay the same.

The other screens get the same treatment so the whole codebase uses one vocabulary. In the monthly screen, `doubles` becomes `overtimeData` and the rate locals are renamed to match their keys. `Benefits_other` becomes `leaveDeduction`, and the other-subsidy and other-deduction locals get names to match. In the overtime screen, `doubles`, `weekday` and `select` get clearer names. The unused `animal` list goes, and with it the now-unused `Arrays` and `LinkedList` imports. `State()` gets a name that says it shows the selected day's record, and every caller of it needs a look. In the weekly record screen, `m`, `utils` and `info` become descriptive. Any remaining references to the old names have to be found, or the build breaks.

A test should fix the outputs for known inputs. For a given month's overtime array and set of rates, the total, hour, rate and per-category money texts must match what they were before. For example, a rate of 20 with 1.5 hours plus 10 in slot 3 still gives 40.00. The day count should still equal the number of WORK records in the range, including the two-records-on-one-day case. A separate check should confirm that each rate is still paired with its own category.